Collections in the mobile app are broken. Creating a cash (KSLINES), credit card (CLFICHE) or cheque/note roll (CSROLL) collection saves only the header row. It creates no customer account line and no payment line, so the collection screen has nothing to update with the amount. The cheque/note roll screen also fails outright: listing a roll's cheques, recomputing the roll total, and checking whether a roll has lines all throw "not yet implemented". These collections should be recorded the way the ERP records them, so customer balances and payment plans come out right.

Right now defaultCreate hands every table to insertSmart, so KSLINES, CLFICHE and CSROLL each get only a header. The ERP expects each collection to have a CLFLINE row, linked by SOURCEFREF, and a PAYTRANS row, linked by FICHEREF. The collection screen probably updates those two rows with the amount afterward, so they have to exist first. The three CSROLL helpers, csLines, csrollUpdate and getCstransRecFound, still call notYet, which means the cheque screen cannot work at all.

For creation, I'll branch inside defaultCreate on the three table names and send them to a dedicated method. It calls insertSmart first and returns early if the ref is 0 or less, so a failed insert leaves no orphan lines. I'm keeping the branch inside defaultCreate rather than adding hooks at each call site. That way every existing caller gets the lines without being touched.

The per-kind mapping is where mistakes are easy. KSLINES uses MODULENR 10. Its header TRCODE 12 maps to line TRCODE 2 with SIGN 0, and anything else maps to line TRCODE 1 with SIGN 1, the cash collection case. CLFICHE uses MODULENR 5 and keeps the header TRCODE on the line, with SIGN 1 only for 70 and 73. CSROLL uses MODULENR 6, line TRCODE 60 plus the roll TRCODE, and SIGN 1 when TRCODE is 2 or below. CLIENTREF, SALESMANREF and CYPHCODE come from the JSON values. For DATE_ I read back from the inserted row, because insertSmart may fill a default date and the lines must match the header exactly. TRRATE and REPORTRATE are set to 1. PAYTRANS uses CARDREF for the customer and also gets PROCDATE equal to DATE_. A missing TRCODE comes through optInt as 0, which falls into the non-12, non-70/73, "2 or below" paths. That's acceptable, but worth knowing.

For the roll helpers, csLines joins CSTRANS to CSCARD on CSREF and filters by ROLLREF and TRCODE. It orders by LINENO_ and then LOGICALREF so the order is stable. Each row comes back as a map of string columns, keyed by whatever name the cursor reports. NAME falls back to NEWSERINO when OWING is empty. The CASE checks only OWING<>'', and a NULL OWING makes that comparison NULL, which also falls through to NEWSERINO. DUEDATE is returned exactly as stored. csrollUpdate sets TOTAL, TRNET and REPORTNET with correlated subqueries over the same join, wrapped in IFNULL so an empty roll gets 0 rather than NULL. getCstransRecFound counts CSTRANS rows for the ROLLREF across all trcodes.

Nothing else needs to change, since getStringValue, getIntValue, rawQuery, insert and getDb are already used here. I should still check that the screens look up the CLFLINE and PAYTRANS rows by exactly these SOURCEFREF/FICHEREF and MODULENR values.

Tests should create one collection of each kind and assert there is exactly one CLFLINE and one PAYTRANS row with the expected MODULENR, TRCODE, SIGN and date. Specific cases to cover are KSLINES with TRCODE 12, CLFICHE with 70 and with a different code, and CSROLL with TRCODE 2 and 3. A failed header insert should produce no lines. For rolls, a test should insert two cheques and check csLines order and the NAME fallback, check the csrollUpdate sums, and confirm an empty roll gets totals of 0 and getCstransRecFound returns false.